The home tab's recent-files list ignores a changed recent-files limit. When the user lowers the limit in Preferences and goes Back, the home tab still shows the old, longer list. It should update as soon as the main screen returns, so the setting takes effect right away instead of only after the tab is reopened.

In MainActivity.onResume, only an active FilesTab is refreshed, through reloadFiles, to catch files changed elsewhere. When a HomeTab is the active tab nothing reloads, so its recent files keep whatever list was built under the earlier recentFilesLimit. Returning from Preferences is a resume, so that is the place to catch it. I plan to add a second check beside the FilesTab one: if the active tab is a HomeTab, launch its reload on a main-dispatcher coroutine scope. HomeTab.reload probably needs a coroutine, which is why the launch is there. How reload then reads the limit still needs a look.

For the test in HomeTabTest, I add a second file, older.txt, with an old modification time so it sorts behind notes.txt. The test first waits for both files to appear. It then sets recentFilesLimit to 1 and drives pause and resume on the activity controller. After that, older.txt must drop out of the windows while notes.txt stays. That checks that the limit is applied and that the kept file is the newest one.